The index sidebar sizes its letters by multiplying 12 by the display's scaledDensity. That field is deprecated and ignores how newer Android versions scale fonts. The letters should follow the user's font-size setting the same way other sp text does, including on screen captures made under test.

In its three-argument constructor, SideBar centre-aligns the paint and sets the text size to 12 times getDisplayMetrics().scaledDensity. That is a hand-made sp-to-pixel conversion. It assumes font scaling is a single linear factor, which no longer holds once the platform applies non-linear scaling to large fonts. scaledDensity is also deprecated for that reason. The cause is converting by hand instead of asking the platform.

The fix is to let TypedValue.applyDimension convert 12 sp with the same display metrics, which needs one more import. The value stays 12 sp and the text stays centre-aligned. I keep the size as a literal rather than moving it to a dimension resource, so the change stays small. Other hand-made sp conversions in the project probably need the same look. The new test setup, which draws the first screen into a bitmap, can confirm the sidebar letters still render at a sensible size. A unit test could check that the paint's text size equals applyDimension for 12 sp.